Reading and comparing identifiers across the app is awkward. Product ids, section ids, character ids, packet ids and the current subscriber are reached through suffixed accessors: `getId_2()` and `id_2` for ids, and `getSubscriber_2()` and `subscriber_2` for the subscriber. Plain `id` and `subscriber` properties would be clearer. The unclear names make call sites hard to read and easy to get wrong. The same value turns up under two spellings in different files. The wanted outcome is that every caller, including the main screen's switch callback, uses the plain property names. Behaviour stays exactly the same, including the log and error messages, which keep showing the same id values.

Today the switch callback reaches ids through `getId_2()` everywhere except the profile lookup. It passes `details.getId_2()` into the `ImageLoadedCallback` for the billboard listener, and it puts `icon.getId_2()` in the verbose log about a missing targetCategory type. The section logic compares `getId_2()` values to decide whether a new VOD section replaces an existing one or is appended. It also keys `viewModel.sectionPages` by that id. The result listener returns `item.getId_2()` on success, and the RuntimeException about failed product details embeds `productDigest.getId_2()`. The recent-tags branch calls `fragment.playNowApi.getSubscriber_2()` twice to find the active profile.

The problem is naming, not logic. The suffixed accessors expose the same values under an unclear name, and other files in the same effort (the play item resolver, the date item adapter, the packet lookup handler) move to `id` and `subscriber`. This file has to follow along, or it will keep depending on the old spelling. Kotlin property syntax is the natural choice. `id` and `subscriber` read as plain properties, and they match the `profile.id` and `subscriber.activeProfileId` usage already in the same lambda. Any other spelling, such as calling a renamed getter explicitly, would look out of place next to them.

Semantics must not drift. The dedupe check and the `map` replacement have to keep comparing the same values. Otherwise a section could be both replaced and appended, or its recorded page could land under a different key in `sectionPages`. The `any` check, the `when` in `map` and the `sectionPages` assignment all change to `.id` together, so they stay consistent. `productDigest.getType()` is a separate accessor and stays as it is. The subscriber lookup keeps its null handling: a null subscriber still gives a null active profile through the `?.` chain and the `subscriber != null` guard. The message texts keep the same wording, because only the interpolated expression changes.

Other things need a look. The id and subscriber types probably need their declarations to expose `id` and `subscriber` as properties, and the old `_2` forms have to go everywhere, or the project will not compile cleanly. I should search for any remaining `getId_2`, `id_2`, `getSubscriber_2` or `subscriber_2` callers, including callers from Java, which would see the getters as `getId()` and `getSubscriber()`. I also need to check that the returned types are unchanged. The result listener passes `item.id` as `Any?`, and the packet handler compares `product.id` against a Long, so the type matters there.

Tests should pin down the behaviour that depends on ids. A VOD section whose id already exists replaces the old one in place and is not counted as an addition. A new id is appended, and its page is recorded in `sectionPages`. The success result carries the item's id. The failure message for missing details includes the digest's id and type. The active profile resolves to the profile whose id matches `activeProfileId`, and it is null when there is no subscriber.